The concentration unit classes for the lab-value converters carry single-letter suffixes: ConcentrationUnitB, C, D and G. Nothing in a name says which analyte it serves, so it is easy to pick the wrong one, for example calcium units in the glucose converter. Each unit type should be named after its analyte. Conversion factors and behaviour must stay exactly as they are.

CalciumFactors keys its factors map on ConcentrationUnitB objects, and the glucose, creatinine and cholesterol converters do the same with G, D and C. The letters only make sense if you already know the mapping. I am renaming ConcentrationUnitB to CalciumUnit, moving the class under that name, and updating the import and every key in the calcium map. Each factor pair stays as it is: 0.250/4 for the mg/dL-style units and 0.025/40 for mg/L and µg/mL. The other three analytes get the same treatment as GlucoseUnit, CreatinineUnit and CholesterolUnit.

All four sealed classes declare the same seven objects, so merging them into one generic unit type is tempting. I would rather keep them separate. A distinct type per analyte lets the compiler stop calcium units from reaching another analyte's screen, and a rename leaves runtime behaviour alone. Other references to the old names, such as the companion NONE and ENTRIES, spinners and view models, probably exist too and need a project-wide search. ENTRIES is written by hand, and its order is not always the declaration order, so I must keep each list exactly as it is. The duplicate MilliMolePerL key in the map is worth its own look, not part of this rename. A test should check that each converter's factors still has the same keys and pairs, and that conversions give the same results as before.